The membership (non-subscriber) fragment's binding class refers to data binding members by short, unclear names (a nested type `h_2`, a component type `e`, and the methods `k`, `l` and `h`). The data binding library's public `ViewDataBinding` API uses different names, so the class does not line up with it. The class also lacks the field-change callback that the base class probably expects. It should build against the standard library API, inflate its views into the same slots as now, and rebind correctly. Several sibling binding classes have the same problem and need the same fix.

Right now `FragmentMembershipNonLanggananBindingImpl` types its `includes` constant as `ViewDataBinding.h_2` and takes an `androidx.databinding.e` as the binding component. It builds its bindings array with `ViewDataBinding.k(root, 5, viewsWithIds)`. `invalidateAll` sets `mDirtyFlags` to 1 and then calls `l()`, and the class overrides `h()` to clear the dirty flags. I don't know what those short names are meant to match, but they aren't the library's documented names. The class also has no `onFieldChange` override, which is probably abstract on `ViewDataBinding`, so the class can't satisfy the base contract as it stands.

I'll move every reference onto the real API: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `requestRebind` and `executeBindings`. I'll also add an `onFieldChange` that returns false, since this layout has no expressions or observed fields. `mapBindings` also takes the component and an includes argument. Here `includes` is null, so passing null directly is equivalent. Some sibling classes pass their `sIncludes` constant instead, which is equally fine.

I considered keeping the short names and adding a local adapter layer that forwards to the real methods. I rejected it because it would spread indirection across every generated-style binding and still leave the abstract callback missing.

The slot count of 5 and the `viewsWithIds` map stay as they are. A missing `no_internet` include should still leave `noInternet` null. The same edits have to go into the other binding classes, including `FragmentDobInputBindingImpl`, `FragmentNikRegistrationBindingImpl`, `CheckoutBinding` and `FragmentContentFilterBindingImpl`. Other call sites that still use the short names probably need a look too.

A test should inflate this layout and check that each mapped view lands in the expected field. It should also check that `invalidateAll` followed by `executePendingBindings` leaves no pending bindings, and that `onFieldChange` reports no change.